The coupon test only proves that tapping a coupon opens product details with some product id. It never checks what the customer actually gets. A coupon for two Whoppers at 5.99 could open the wrong product, or land in the basket at the regular price, and the test would still pass. The test should follow the coupon through to the basket. It should confirm that the coupon opens its own product and that completing the product details puts exactly that item, two Whoppers, in the order. It should also confirm the item is charged at the coupon's price.

Today the coupon test places the user, signs in, opens main and navigates to the coupon. It taps the "now" button and checks that onboarding starts `ProductDetailsActivity` with `product_id_extra` equal to "101". That is where it stops, so the price and contents of what ends up in `MobileOrderCart` are never checked. The coupon's product should be the two-Whopper combo, and I expect that to be id "102" rather than "101". I still need to look at the test fixtures to confirm that 102 is the combo tied to this coupon, and that 5.99 is its coupon price there.

To check the basket, I take the intent that `MoFlow.started` returns and build the activity it names with `Robolectric.buildActivity`. I load the class with `Class.forName` on the intent's component and cast it to `FragmentActivity`. Then I drive it through `setup().visible()` and pass the intent in, so the real extras reach the screen. A bare `performClick` would be simpler, but I use `tapOnScreen` on the `footerButton` so the touch goes through the real path. The first tap should move to the second Whopper ("Siguiente"), and the second should add to the order ("Añadir al pedido").

Between the two taps I wait on the combo pager. I get the `ComboProductDetailsFragment` through the `shown` helper and wait until its child fragment tagged with the pager-adapter convention, "android:switcher:" plus the `viewPagerCombo` id plus ":1", is shown. Without that wait, the second tap might land while the pager is still on the first page. After adding, I wait until the activity is finishing, because that is when the product has been handed to the cart.

The assertions read `MobileOrderCart.getInstance().getShoppingProducts()` and require a single entry. That entry's modifiers must each have exactly one selected product, and the selected names must be "Whopper" and "Whopper" in order. `getTotalPrice()` must come to 5.99 within 0.001, which avoids float noise. Since the cart is a singleton, `single()` will fail if an earlier test left items in it. I need to check that `AppTestBase` clears it between tests. Every wait goes through `awaitUntil`, so asynchronous loading doesn't make the test flaky. I'll also rename the test so it says the product ends up in the order at the coupon's price.